The splash, reward, full-screen and feed callbacks take two identifiers that are named `appId` and `wallId`. Those names don't match what the values are, and they don't match how the tracking events use them. Rename them to `requestId` and `advertId` everywhere, so reporting code is clear and consistent. No behaviour should change.

Today `SplashShowRunnable.run` passes `splashListener.appId` and `splashListener.wallId` as the third and fourth arguments to `AdUtils.reportEvent`. It reports two events: request_success with type 0 and source "sigmob", then imp, and then it calls `onShow`. The Close and Click runnables for splash, reward and full-screen pass the same pair, as do the Sigmob load runnables. So do `InfoDislikeCallback` and `ExpressDislikeCallback`, which also store the pair as public fields set in their constructors. The old names probably came from an earlier model where the first value was an application id and the second was an ad wall. They now read as the request identifier and the advert identifier.

I'm doing a plain rename of the fields, constructor parameters and comments, rather than mapping the new names onto the old fields. Keeping two vocabularies would only spread the confusion. The listener classes that declare these fields, and every caller that builds them, have to change in the same pass or the project won't compile. Positional argument order must stay the same, because a swapped pair would report silently wrong data. The "<advertId>_load" preference key has to come out byte-identical, so existing stored values are still found. A test should check that `reportEvent` receives the same values and type codes as before, and that the `_load` key is unchanged.